The timing edit screen no longer lines up with the shared helpers it uses. The text-entry dialog helper now takes its context as an explicit first argument, and the original scene list is reached through a getter call. Renaming a timer and resolving its saved scene must keep working.

Tapping vName calls openEditTextDialog with only the current timer_name, relying on the activity as an implicit receiver. The dialog helper is probably now the top-level form that takes a Context first. The shared dialog file now has a receiver-style overload, renamed for the JVM, but the other callers I am touching (UserModifyActivity, TowerListAdapter) all switch to passing the context explicitly. I'll pass `this` so every call site reads the same. Inside the click lambda `this` is still the activity, so the dialog is bound to the screen. The callback stays the same: the entered text goes into vContentText.

The scene lookup reads SceneListApi.originalSceneList as a property. I'll call getOriginalSceneList() instead, as the related code now does with CloudRoomCache.getCurrentCloudRoom() and MyUser.getUid(). The schedulers and the subscribe body stay as they are, so scene stays null until a matching scen_id is found. Checks: the name dialog opens prefilled with timer_name and updates the label, and an existing timing still resolves its scene.